Opening the search screen from home currently goes through a static helper on MultiTypeFactory, an unrelated adapter-factory class, and SearchActivity keeps a MultiTypeFactory instance only for that link. The search screen should own its own launch entry point, so callers such as the home header button and the bookmark "add" item open it directly with the same extras, request code and transition as before.

Today MultiTypeFactory.startSearchActivity takes an AppCompatActivity, an isMyStageAdd flag and an int of flags. If flag bit 8 is set, it forces isMyStageAdd to false. It then builds an Intent for SearchActivity carrying isWebView, isMyStageAdd and searchText extras. Meanwhile SearchActivity holds a private multiTypeFactory built from DEFAULT_VALUE, and that couples the two classes both ways. I'll move the launcher into SearchActivity's companion object as a @JvmStatic function with the same signature, so Java callers keep working. The MultiTypeFactory field and its import get dropped. I'm keeping the three-argument shape rather than simplifying it, so the two call sites only change their receiver.

The function masks the flag with bit 8: flags 8 or 9 yield false whatever is passed in, and 6 keeps the caller's value. isWebView stays false, searchText is an explicit null String, and the activity starts for result with request code 19, then plays the bottom_up/nothing transition. MainActivity and MainItemClickHandler switch their imports and calls. Only the old method's signature and flag logic in MultiTypeFactory are being cut, while the rest of its body stays, and it still needs a look to confirm it compiles cleanly. A test should pin down that flags 8 gives isMyStageAdd false, flags 6 with true gives true, and that the request code is 19.